Robolectric tests in the same run leak state into each other. The greenrobot EventBus default instance survives from one test to the next, so subscribers registered by earlier tests still receive events. Each test should start with a fresh event bus, as a new app process would.

Right now the @Before in BackOfficeLoginTest calls forgetJobSchedulers, which clears JobIntentService's static sClassWorkEnqueuer map through reflection. UserProfileTest calls the same helper. Robolectric keeps statics across tests in the same JVM, and EventBus's defaultInstance is one of them. Activities or components that an earlier test left registered probably still sit on that bus and react to events meant for the current test. That makes results depend on test order.

EventBus.getDefault() builds a new instance when defaultInstance is null. So I set that field to null through reflection, the same way the enqueuer map is already reset, and I do it in the same helper. One reset point matches "a fresh process" better than separate helpers. Because the helper now resets more than job schedulers, I rename it to freshProcessStatics and update UserProfileTest to call the new name. I also update the javadoc to describe both statics. Tests should pin down that events posted in one test reach no subscriber registered in an earlier test.